The amenity details screen is built on a different composable entry point and theming path than the other compose-based detail screens, such as experience details, find reservation and things to do. I want it to render with the shared app theme in light mode, and to route its actions through the same details action callback the experience details screen uses. That keeps look and navigation consistent across these screens.

Today the fragment's setContent calls AmenityDetailsComposeContent and hands over the view model, the injected Navigation, the nav args, viewLifecycleOwner and the onBackClicked handler. No shared theme wrapper is applied at this level. The sibling fragments are moving to ProvideFSThemeWithDarkMode. Experience details uses it with false and passes a DetailsActivityActionCallback that now takes an extra integer argument: 1 for experiences. So I'll wrap the amenity content in ProvideFSThemeWithDarkMode(false) and render AmenityDetailsPage with the view model and a DetailsActivityActionCallback built from this fragment with 0. That 0 probably tells the two detail flows apart.

The callback needs the fragment's args, viewModel and navigation. Those are private now, so I'll drop the private modifier on all three. The navArgs and Koin delegates still resolve lazily, so nothing reads them before the fragment is attached.

The existing onBackClicked, which looks up the nav controller at click time, is no longer passed into the composable. I need to check that the callback handles back, or that onBackClicked isn't left dead.

A test should pin down that back navigation and the callback's actions still reach the navigation controller, and that the screen renders in light mode.